The static flag in AppHelper that decides whether a screen mirrors its preview when it gets the "type" extra has a name that says nothing about its purpose. Readers of AddTextView, AddTextEditAct and Tem_BrushActivity have to look it up each time. It should be named for what it does, with behaviour unchanged.

AppHelper holds a public static boolean, unusedFlagK, set to false. Its doc comment says it mirrors the preview when a screen receives the "type" extra, and it points to AppConfig.canFlipBg. The name is misleading because the flag is in use. AddTextView.setType flips bgImageView horizontally only when the flag is set. AddTextEditAct mirrors editIcon when both the flag and typeFlag are true. Tem_BrushActivity mirrors imgShow when the flag and its mirrored extra are both true. I am renaming the field to canFlipBg, which matches the name the comment already gives. That lets the comment drop the reference and just describe the behaviour.

I'm keeping the default at false, so no screen changes what it does. Every reader has to be updated together: the setType check, the condition in AddTextEditAct.initViews and its comment, and the check and onCreate comment in Tem_BrushActivity. I should probably search the project for any other use of the old name. There is no logic to test beyond the build succeeding. A small check could confirm that with the flag off, a "type" extra of true leaves the scale unmirrored.